Several tests in the album/radio/subject test class build the radio detail page and the subject page directly. They construct the fragment and pass hard-coded ids ("master_id" 2 or 4, "subjectId" 701/702 with a "type") through a generic open helper. This skips the navigation a real user performs, so a broken link from the Finding tab or from an album header would go unnoticed. I want these tests to reach the radio pages and subject pages the way a user does, by tapping through the app. The assertions on the pages themselves should stay as they are.

Today three tests reach their screens through the generic `open(main, fragment, args...)` helper. They hand it a fresh `DLRadioDetailFragment` or `SubjectFrg` along with the ids it needs: master 2 and 4 for the two radio tests, and subject 702 ("collect") and 701 ("sound") for the subject test. The album tests already use `openAlbumFromFinding`. That helper waits for the Finding tab's title text, clicks the cover, waits, and returns the top of `MainActivity.stacks`. So albums are exercised through real navigation, while radio pages and subjects are not.

The gap is that wiring an id to a page is exactly what can break without anyone noticing. If the Finding tab's subject tiles pass the wrong id or type, these tests still pass. The same holds if the album header's link to the owner's radio page sends the wrong master id. I want the tests to fail in those cases.

For subjects I'll add a helper that mirrors `openAlbumFromFinding`. It waits until the given title view in the decor view shows the expected text, clicks the subject tile, runs the host for 300 ms, and casts the top stack entry to `SubjectFrg`. The two subjects map to `second_subject_title`/`second_subject` with "本周推荐专辑", the one the test asserts as the subject title, and to `first_subject_title`/`first_subject` with "一周早安合集". I'm probably right that "second" is the collect subject 702 and "first" is the sound subject 701. The existing assertions on head and adapter counts and on "早安，周一" will confirm it.

For radio pages there is no direct entry on the Finding tab that I trust. The natural path is album, then owner. So the radio helper reuses `openAlbumFromFinding` and waits until the album's `title_tv` shows the album title. It then clicks `visite_other_text_layout` in the album header and returns the top fragment as `DLRadioDetailFragment`. Reusing the album helper avoids duplicating the wait-and-click logic. Waiting on the title matters because the header link is probably only meaningful once album detail has loaded its owner. Clicking too early could open a radio page with no master id. I'm choosing albums 1 ("清晨的声音") and 3 ("翻唱合集") because their owners should be masters 2 and 4. The row-count assertions, four for the first and two for the second, will catch a wrong pick. The anchor without a VIP profile is the key case to get right.

One edge case is in the subject test. It clicks `back_img` and then opens the second subject, so after going back the Finding tab must be visible again. The wait on `first_subject_title` handles that, since it waits on the decor view rather than assuming the view is immediately interactive. Taking the top of `MainActivity.stacks` after 300 ms assumes the transaction has been pushed by then. The album helper already relies on the same assumption.

The generic `open` helper stays, since other tests may still use it. The test bodies past the lines that open each page are unchanged. What the tests now pin down is the navigation path. Tapping the Finding tab's subject tiles must open the correct subject with the right type. The album header must open its owner's radio page, and that page must list that owner's sounds.